Many screens check for the login confirm dialog's result by comparing against the bare number 1111, repeated everywhere. That makes the intent unclear, and a change to the dialog's code breaks every screen without warning. The screens should all rely on one named, shared confirm result.

In OtherPage, onActivityResult calls super first. It then opens LoginActivity only when requestCode equals loginRequestCode and resultCode equals the literal 1111. The comment above the check repeats the 1111. Many other screens and fragments repeat the same pattern. They include LookAroundActivity, VideoDetailActivity, ShareActivity, GroupSearchFragment and GroupDetailNotIn, which uses a bare request code of 100. The value the confirm dialog returns is duplicated across all of them, and nothing ties those copies to the dialog itself. I will reference ConfirmDialogActivity.RESULT_CONFIRM so the dialog owns the value. I will also fix the comment so it stops naming the raw number.

For this to work, ConfirmDialogActivity must expose RESULT_CONFIRM, and it probably should set that same constant when the user confirms. I still need to check how the dialog calls setResult today. Behaviour only stays identical if the constant equals 1111. I am leaving the request-code literals, such as the 100, for a separate change. A test should confirm that a confirm result for the login request starts LoginActivity, and that cancelling or any other result code does not.